The Hilt base fragments each name the same generated plumbing differently. The wrapped context is contextWrapper in some and componentContext in others. The flag read from FragmentGetContextFix is called hasFallbackContext, wrapperFromParent, contextInjected or contextReady. The context setup method and the lock object have different names too. The comments on the flag also call it a "fallback" or "retained wrapper", which hides what it really records: whether Hilt's getContext fix is disabled. I want one consistent naming scheme across these fragments, with comments that say what the flag actually means. Behavior should not change.

In BaseCrowHistoryFragment, ensureContext builds a ViewComponentManager.FragmentContextWrapper from super.getContext() the first time it is called and stores it in contextWrapper. At the same moment it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in hasFallbackContext. getContext returns null when super.getContext() is null and that flag is false. Otherwise it ensures the wrapper exists and returns it. The two onAttach overloads call ensureContext and then injectMembers. The Activity overload first checks, with Preconditions.checkState, that any existing wrapper belongs to the same activity. None of this logic is wrong. The trouble is the name hasFallbackContext and its javadoc: they say the first context is a "fallback", but the value really tells whether the getContext fix is disabled for that context. Sibling fragments use different names for the same pieces, so comparing them or grepping across them does not work.

I am settling on one set of names: componentContext for the wrapper, disableGetContextFix for the flag, initializeComponentContext for the setup method, and componentManagerLock for the lock. These match the names InjectableFragment already uses for its wrapper field, and the names this file already uses for its lock. I could keep the current local names and only fix the comments, but that leaves the inconsistency in place, and the inconsistency is the actual problem. Naming the flag after the API it caches, isFragmentGetContextFixDisabled, says directly what the null-returning branch in getContext depends on.

This has to be purely mechanical. The condition in getContext stays super.getContext() == null && !flag. The wrapper and flag are still set only once, inside the null check. The activity-mismatch check and its message stay word for word. Injection stays once-only. The fields are public, so any outside code that reads contextWrapper or hasFallbackContext, or calls ensureContext, probably needs to be updated. I still need to search the project for those names. The same renames apply in LocationSettingsFragmentBase, InjectableContactFragment, InjectableFragment and the other generated-style bases, including the comments on the flag and its null-return branch. In LocationSettingsFragmentBase the local variable in the double-checked locking becomes lock.

Because behavior is unchanged, tests only need to confirm that nothing moved. Before attach, getContext should return null. After attach it should return the same wrapper instance on every call. A second onAttach(Activity) with a different activity should still throw with the same message. Members should be injected only once when both onAttach overloads run. A compile of the whole project will catch any reference still using an old name.